The 5/6 visit details screen does not build. Its activity, its contract and its presenter disagree about what methods exist and what they take. The activity calls presenter methods under names the presenter does not offer. It hands the shop tag helper and the donut progress view the wrong argument types. It asks the location fragment to start with a call that does not match it. I want the activity's calls to line up with the presenter and the view contract as they now stand, so the screen compiles again. Submitting, loading details and locating should behave as before.

In the activity, the submit button checks `checkSubmittable(true)` and then calls `presenter.uploadLocalPictures`. Initialisation ends with `presenter.loadVisitingDetails(visitId, visited)`. Neither name fits the presenter contract I am settling on. That contract declares `uploadVisitInfo(visitId, localPictureList)` and `loadVisitDetail(visitId, useLocalPicture)`, next to `loadMenuDtos`, `submitVisitInfo`, `updateLocation` and the rest. The presenter already overrides `loadMenuDtos`, and it now reports back through `onMenuLoaded` instead of `showEmptyView`. So the lowest-risk fix is to rename the activity's call sites to the contract's names, not to add aliases to the presenter. The arguments stay the same: `visitId` plus `picUrlLocalList` on submit, and `visitId` plus `visited` on load. The logic around them stays too, including the comment about keeping submit and back disabled until `refreshMenu` re-enables them.

Three more calls fail to type-check. `Utils.applyShopTag` is looked up with a plain `View`, but it probably wants a `TextView`. So I fetch `tv_shopBrand` as a `TextView` for that call and leave the visibility toggles on `View`. `DonutProgressforDd.setProgress` probably takes a `Float`. I keep the existing `achieved.roundToInt()` and convert that to float. Passing `achieved` straight through would change the display from a whole number to a fractional one, which is not the goal here. The location fragment's start call becomes `getLocation()`. I still need to confirm that method exists on the fragment and triggers the same callback that runs `presenter.updateLocation`.

The view interface has also been reshaped. It now has `initVisitInfo`, `onMenuLoaded`, `setSubmitEnabled(visitSuccessful)`, and section queries such as `isKeyModelPsiShown`, `isPromoterAssessmentShown`, `isFeedbackShown` and `isProductDisplayShown`. Items that used to be declared there, like `isSubmitEnabled` and `isCheckInValid`, are gone. I need to check that the activity implements every new member and drops its `override` markers on the ones that left, or the build still fails. The activity keeps `isPictureRequired` as an override, and that matches the contract.

For testing, a successful compile is the first check. Beyond that, a test should confirm three things. Submit with a submittable form reaches `uploadVisitInfo` with the local picture list. Opening the screen reaches `loadVisitDetail` with the `visited` flag. The donut shows the rounded achievement, so an input like 42.6 displays 43.